When loading a patient's survey or survey template fails, the repository keeps considering that key as "loading", so every later load request for the same key returns early and nothing ever reloads. A failed load should allow a retry, so that a transient network or API error does not leave the survey or template stuck until the app restarts.

In the current code, the survey load and the template load both set a per-key flag (surveyLoadingFlags and templateLoadingFlags) to true. They then run the work inside runInDispatcher and reset the flag to false only on the line after it. If LoadPatientSurveyCall, requireSurveyApi or getSurveyTemplate throws, the exception skips the reset. The same happens if the coroutine is cancelled, since that also surfaces as an exception. The flag stays true, and the early-return guard then blocks every later call for that key. I want to wrap the dispatcher block in try/finally so the reset runs no matter how the block exits. The exception still propagates to the caller, so error handling upstream behaves the same. Catching and swallowing the error is not an option, because callers may rely on seeing it.

A test should force the API or the load call to throw once and succeed the second time. It should then assert that the second load really runs and fills the data source. A separate test should cover cancellation in the middle of a load. I also need to check whether the refresh path sets these flags and has the same problem.